Several screens use the same "start for result" request code, written as a bare 4104 in some places and 0x1008 in others. When the caller and the result check are kept apart like this, they can drift and a result gets silently dropped. I'd like one shared definition that every screen uses, with no change in behaviour.

In ThirdLoginActivity, onActivityResult checks for requestCode == 4104 with RESULT_OK. When that matches, it shows the login-success toast, routes to /app/MainActivity through ARouter and calls finish. Other activities test the same code as 0x1008. That is 4104 in hex, so the literals agree today, but only by convention. Nothing ties a launcher to the check that handles its result. I'll add FlagConstant.REQUEST_CODE in commonlib's utils and compare against it here. I'll make the same replacement in LoginActivity, FaceCaptureSuccessActivity, VisitorActivity and the decoration and inspection list screens, at both the startActivityForResult or ARouter navigation call and the matching check.

The constant has to keep the value 4104. Any launcher I miss, probably including whatever starts the request that ThirdLoginActivity handles, would then still match. I'll search the project for remaining 4104 and 0x1008 literals. A test should confirm that a RESULT_OK result with the shared code still produces the toast, the navigation and the finish. It should also confirm that any other request code, or a non-OK result, only reaches super.